The request-building code in MyOrderActivity and in many other classes (activities, download helpers, the login builder, the upgrade manager, the book bean) still reaches into the device-info helper under the awkward name Utils2_1, in `com.elnelio.unity`. That name is unclear to anyone reading the code, and it leaves the codebase split over where the shared device and IMEI helpers live. The helper should be referred to everywhere by the plain name `com.elnelio.unity.Utils`. Every request must still carry the same "deviceinfo" field, and login must still append the IMEI. This makes the code easier to follow and keeps it consistent.

Right now MyOrderActivity imports `com.elnelio.unity.Utils2_1` and calls `Utils2_1.getDeviceInfo()` in three request builders. One is the paged order list, which sends PageIndex, PageSize and UserName. Another sends OrderId, OrderNo and Amount. The third sends OrderIDs and UserName. Each one puts the result under "deviceinfo", logs the JSON, AES-encrypts it and URL-encodes it into the `json` query value. The other classes follow the same pattern, and LoginBuild also calls `Utils2_1.getImei(mContext)`. The only thing that needs to change is the name these callers use.

I'm doing this as a plain rename of the reference, to `Utils`, at every call site. Keeping a forwarding alias would leave two names for the same thing, so I'm not doing that. The call is static and the method names stay `getDeviceInfo` and `getImei`, so at each site only the class token changes. In MyOrderActivity that means the import plus the three `put` calls. The JSON keys, the order the fields are put in, the logging and the encryption stay as they are. In UpgradeManager the name is fully qualified inline, so I'll update that reference directly rather than add an import.

Edge cases are mostly about compiling cleanly. Some classes may still import `Utils` from another package, such as `com.wlx.common.util`, which would clash. Any remaining `Utils2_1` reference in files I haven't touched will stop the build, so I need to search the whole project. I also need to confirm that the `Utils` class in `com.elnelio.unity` really provides both static methods with the same signatures. For testing, a build check is enough to catch leftover references. A small check that the order-list request JSON still contains a "deviceinfo" entry with the same value as before would pin the behaviour down.